Every fragment that updates or removes dream rows after a list action casts each adapter item to DreamEntity before calling getId or setStatus. The adapters' item lists are probably now typed to hold DreamEntity, so these casts are noise that hides the logic and would hide a type change from the compiler. Clean up the my-list screen and the other fragments that use the same pattern so they read the typed items directly, with no change in behaviour.

In this fragment, three loops walk adapter.getTab() after a server callback. When a dream is added to the list, matching rows get status 5. When a dream is checked off, matching rows get status 1. When a dream is deleted, the first matching row is removed and the loop breaks. Every access casts with (DreamEntity) adapter.getTab().get(i). The casts would be needed if getTab returned a raw or Object-typed list. The adapter is probably generic now and getTab is typed for DreamEntity, which makes the casts redundant. I still need to confirm that in the adapter before relying on it.

I'm removing only the casts and keeping each loop's shape. The duplicated dreamEntity != null check is redundant, and notifyDataSetChanged runs on every pass. Those are separate cleanups, and I'm leaving them alone so behaviour stays identical. The same cast pattern appears in WhatsNearMeFragment, WhereToGoNextFragment, TagDreamList, SearchResultFragment and FoodAndDrinksFragment, so those get the identical mechanical edit. Other callers of getTab across the project may still cast and need a look. If any adapter's list isn't actually typed, these edits won't compile there, which is the useful signal.

Edge cases are unchanged. The null guards on the callback entity stay. The remove loop still breaks after the first removal, so shifted indexes are never read. There is nothing new to test beyond compiling. An existing or quick check should confirm that add sets status 5, check-off sets status 1, and delete removes exactly one row.